Thumbnail downloads currently write straight into the cached file. If a download fails or is interrupted partway, a truncated or empty thumbnail remains at the cache path and may be served as valid. The cache should only ever contain complete thumbnails.

Right now the downloader opens a FileOutputStream on the final cache path, copies the request's input stream into it, and syncs the descriptor before closing. The sync comment shows the intent that a file only counts in the cache once its bytes are on disk. But because the target is written in place, any IOException during the copy leaves a partial file behind under the real name, and the next lookup will probably treat it as a hit.

I'll write to a temp file created with File.createTempFile in the same parent directory, so the final rename stays on one filesystem and has a good chance of being atomic. A written flag tracks whether the copy and sync finished. The finally block deletes the temp file when they did not. After the streams close, I rename the temp file onto the target. If renameTo fails, I delete the temp file and return null rather than a file that isn't there. createTempFile can itself throw IOException, which the existing catch already handles. A test should make the stream fail midway and check that neither the target file nor a stray temp file remains.